The deleted-media screen's filter handling is scattered across confusingly named types and holders. The media tab filter lives in one place (TabType/TabState) while the loader pokes a different holder (MediaType.selected with SwitchToggle.ALL). The chat filter uses yet another pair (FilterType/FilterHolder). The recycler view in the page binding has a generic name. I want the media and chat filters to have clear, consistent names and a single place each for the current selection. Then the tab callbacks, the loader and the fragment all agree on which filter is active, and the code is easier to follow.

Right now the callback in DeferredAction handles two cases. Case 0 casts the list entries and the current value to TabType. When the picked entry differs, it stores it in TabState.selected, tracks it, and refreshes mediaBinding.recyclerView through DiffUtilHelper. Case 1 does the same with FilterType, FilterHolder.current and chatsBinding.recyclerView, but calls sortChats after tracking and before the refresh. Meanwhile DeletedMediaLoader forces the filter to ALL for a pending selection by writing MediaType.selected = SwitchToggle.ALL. I need to check whether that state is really the same as TabState.selected. If it isn't, a pending selection may not reset the filter the tab callback reads.

I'm consolidating onto MediaFilter with MediaPrefs.currentFilter for media, and ChatFilter with ChatPrefs.currentFilter for chats. That frees MediaType to mean the item kind, which is how the loader now compares it.kind against MediaType.DOCUMENT. The binding field becomes rvList, and loadingProgress becomes pbLoading. Renaming across the board is better than adding adapters between the old holders, because two sources of truth are exactly the confusion. The comparison logic and the Locale.ROOT lowercase analytics name stay as they are.

Everything else that touches the old names has to move too. That covers the fragment's filter chips, the page layout ids behind the binding, and any reads of the old holders. A test should pin down a few things. Choosing a different media tab updates MediaPrefs.currentFilter and refreshes rvList. Choosing the same tab leaves both alone. A pending media selection sets the filter to MediaFilter.ALL before the lookup. The chat filter change triggers sortChats.